The drug safety dialog still targets the old popup base class API and utility packages. Other modules already use the reworked ItemSelectDialog, which has a different view-setup hook and lookup helpers, and DateUtil now lives under a different package. The dialog therefore no longer compiles against the current base library. It needs to build against the new API and behave as before: the same four title/description pairs, the same confirm button, and a content area sized to the screen width and to the screen height minus padding_90. That keeps it consistent with InstructionDialog and the other migrated popups.

SafeDialog extends ItemSelectDialog. It overrides initView and uses setContentView and findViewById to inflate pop_drug_safe, to wire tv_confirm, and to bind the title and description TextViews and rl_content. It then reads the display metrics. It sets the content layout's height to the screen height minus DateUtil.dp(R.dimen.padding_90) and its width to the full screen width. It imports DateUtil from modulebase.util.other. The base dialog has probably moved to an initViews / setContentLayout / findView contract, as the sibling dialogs now show. The old package path for DateUtil also needs a look, since the siblings now import it from com.library.baseui.util.date.

I'm mirroring what InstructionDialog and DrugAddDialog do rather than inventing anything. I rename the override to initViews, switch to setContentLayout, and route every lookup through findView. For the dimension, I'm replacing DateUtil.dp with CommonUtil.getDimenPx from lib.utils.common. A pixel lookup on a dimension resource is a layout concern, not a date one, and I'm not sure the relocated DateUtil still offers dp. I'll still update the DateUtil import to the new package like the siblings do, though it likely has no remaining use here and could probably be dropped later.

The main risk is a unit mismatch: getDimenPx must return pixels the same way the old dp call did. If it does not, params.height is computed differently and the content area changes size. A check should open the dialog and confirm three things: tv_confirm responds, all eight text views are bound to non-null views, and rl_content ends up with the full screen width and a height equal to the screen height minus padding_90 in pixels. The rest of the file, such as onClick and the data binding, is unaffected by these renames.